Mp4Recorder.onFrame takes parameters named i_index and start_muxcer. The names say nothing about what the values are: a stream type (1 for audio, 2 for video) and an error flag that is never read. Readers of the recorder and of its callers get misled. The parameters should carry names that match what they hold.

In onFrame, the fourth argument picks the branch. A value of 1 goes to the audio path, where a zero timestamp is neither recorded as firstAudioTs nor queued. A value of 2 goes to the video path. The fifth argument is never used. Callers pass the errorFlag they receive from the demux side. I'll rename the parameters to streamType and errorFlag and update the doc comment to match. The argument order and the 1/2 values stay the same, so behaviour does not change. The only edit in the method body is the two comparisons that use the new name.

The rename makes a problem in the Controller easier to see. Its pushRecordAudio passes stream type 2, which is video, and IPlayer's video path calls it. That wrapper and its call sites need the same clean-up: pushRecordVideo should pass 2, and the audio path should call pushRecordAudio. Dropping the unused errorFlag is a separate question, so I keep the signature as it is. A useful test: feed onFrame with type 1 and type 2 and check that each lands in the matching track.